ItemSwitchBindingImpl registers two of its views in sViewsWithIds under hard-coded numeric resource ids. Any change to the generated resource table can silently point those slots at the wrong view or at nothing. These two lookups should follow the real view ids.

Right now the static block of ItemSwitchBindingImpl fills sViewsWithIds with raw integers. Slots 2, 3 and 4 use 2131363249, 2131363248 and 2131363104, and slots 5 and 6 use 2131362534 and 2131362535. These values are only valid for one particular build of the R class. If resources are added or reordered, the literals drift, and the binding then looks up the wrong view for slot 5 or 6 or gets null. I am switching those two entries to R.id.text_view5 and R.id.switch_view6 and importing com.quaranix.messenger.android.R, so the compiler resolves the ids. Many other binding classes are getting the same treatment, with one literal or a few converted to named constants.

I am keeping the slot numbers exactly as they are, because the bindings array depends on them. I am leaving slots 2–4 as literals for now. They still need a look, since the names they should map to are unclear. A test should inflate the item layout and check two things: slot 5 resolves to the TextView, and slot 6 resolves to the SwitchMaterial.